The calendar adapter carries leftover clutter. In the no-link branch, a description visibility check only calls a getter and throws the result away. The view holder factory also uses a pointless temporary variable. Clean these up without changing how calendar cards look or behave.

In onBindViewHolder, when an event has no link, the code hides calendarLink and then checks whether calendarDescription is not GONE. Inside that check it calls getVisibility() again and discards the result, so the block has no effect. It looks like an unfinished attempt to adjust the description. I am not going to guess at what it was meant to do, such as hiding the description, because that would change the layout. Deleting the block keeps current behaviour exactly and removes a misleading hint. In onCreateViewHolder, the local calendarViewHolder is assigned and returned right away, so returning the new CalendarViewHolder directly is equivalent.

Neither edit changes what is shown, so there are no edge cases to handle. A quick test should confirm that events with and without links still bind with the same visibility for the link and description views.